The method that reloads the anti-farm and collector rules is named after an unclear "P5" label. That name says nothing about what the method does. Anyone reading the startup code or the config reload path has to look up what it means. Give it a name that says what it reloads, with no change in behaviour.

Right now reloadP5Rules() builds a warnings list from antiFarm.reload(), adds collectorRules.reload(), and returns the list. It is called from two places. onEnable calls it as a fallback when PetConfigTools.reload(this).loaded() is false. PetConfigTools calls it after validate(plugin), and every warning there gets logged with a "config.yml: " prefix. The "P5" part of the name is unclear, and the comment in PetConfigTools only calls its output "collector notes", although the method also returns anti-farm warnings. I'll rename it to reloadAntiFarmAndCollectorRules(), which names exactly the two things it reloads.

This is a rename only. The body, the order of warnings, and the logging prefix all stay the same. I'll update both call sites and reword the comment in PetConfigTools. The method is package-private, so I'll search the project for any other callers, probably tests, before compiling. There is nothing new to test beyond the fact that the existing reload and startup paths still compile and produce the same warnings.